The shopping-cart and JD-order tests each keep their own copy of the same HTTP POST helper, and the mall-order test helper has a third, nearly identical one. The tests need to fetch a token before any exists and to read replies that are not treated as objects up front. They should share one helper to cut the duplication.

Today MallOrders.post builds a URL from the sjt.server system property and always sets the Token header from App.token. It then parses the reply into a JsonObject. ShoppingCartActivityTest and JDOrderActivityTest cannot use it. They have to call GETTOKEN with no token, send later calls with a token they have not yet put into App.token, and extract the token from the raw text with a regex. So each test keeps its own copy of the connection code, with its own `base` taken from backend.Server.start(). I am splitting the work in two. A public call(path, token, json) skips the header when the token is null and returns the reply text. post stays a thin wrapper that passes App.token and parses the result, so callers of post behave as before.

The base URL now always comes from sjt.server, while the tests used to use what Server.start() returned. Probably both give the same address, but I should check that Server.start() sets that property. Otherwise call will fail on a null base. Once that holds, both tests drop their `base` field, their private call and the networking imports, and use MallOrders.call instead. Their existing assertions already cover the shared path.